In ResidentLogError, the enum constructor and setMatchPattern take a parameter named residentLogError, but it holds the match pattern that is stored in matchPattern. The name misleads readers and IDE hints. Both parameter names should say what the value actually is, with no change in behaviour.

Right now the private constructor of ResidentLogError takes (String residentLogError, MatchCriteria matchCriteria) and assigns the first argument to this.matchPattern. setMatchPattern takes the same oddly named parameter and does the same assignment. The getter is already getMatchPattern, and the field is matchPattern, so the parameter name is the one thing out of step. It reads as if it were another enum value, not a pattern string. I'm renaming both parameters to matchPattern. That needs the this. qualifier, which is already there. The other option would be to rename the field to suit the parameter, but that breaks the getter and setter naming and any callers, so I won't do that.

This is a pure rename. Parameter names are not part of the constructor's or the setter's signature, so enum constant declarations and callers of setMatchPattern probably need no change, though I'll compile to confirm. There is no new behaviour to test. Existing tests that check getMatchPattern returns the pattern each constant was declared with should still pass unchanged. I'm doing the same kind of naming cleanup in the related files at the same time.